The fragment that plays a word's recorded audio no longer compiles. SpeechPlayer's setter methods and AudioConfig's channel and format fields have been renamed elsewhere, and this caller still uses the old names. Pronunciation playback must build and behave as before.

WordBaseFragment creates a SpeechPlayer with the handler and builds an AudioConfig in createPlayConfig, setting sampleRate to 16000 and the channel and format fields to 2. It passes that config and the bytes from readFileBytes to the player, then calls prepare. The player and config classes now expose setAudioConfig, setAudioData, channel and format. The old setConfig, setData, channelConfig and audioFormat no longer resolve, so this is a build break and not a behaviour change.

I will use the new names and keep every value and the call order exactly as they are. Adding adapter methods back into SpeechPlayer would hide the rename instead of finishing it. readFileBytes can still return null, and that null still goes to the player before prepare, so the existing toast branch has to keep handling it. I should search for any other callers of the old names. A test should check that the config still carries 16000 and 2/2 through to playback.